When a Ding attachment opens a chat list detail through IMInterface's nav2ChatListDetailFromDingAttachment, with a conversation id, a message time and a title, the user should land in the chat scrolled to the message sent at that time, with a window of history around it rather than just the newest messages. If no message has that time, the chat should still open at its latest messages and show a toast saying "The message could not be found", so the link never leads to a dead or empty screen.

This test class already covers jumping to an anchor inside an open chat: the message list model can load a window around a message and clear isLatestLoaded, then fill back to the newest messages when the user goes down. What I have not confirmed is whether the attachment route uses any of that. I need to check that the intent it starts resolves to ChatMsgActivity through the package manager, which depends on the manifest and the intent filter as well as the code that builds the intent, and that the time list it is given reaches the activity's load step. My guess is that the route now opens the chat at the bottom and drops the time.

I would rather pass the time through and let ChatMsgActivity find the matching message with the same anchor-window loading it already has than add a second loading path just for this entry point. That keeps one piece of code for "open around a message". The route takes a list of times; for now I use the first. A time that matches nothing should fall back to the normal latest load and post the toast. It must not leave the list empty or stuck in anchor mode.

The test runs on "g:30002" and picks the third message as the anchor. It asserts that the route resolves to ChatMsgActivity, that the adapter holds 13 messages with the anchor in third place, and that isLatestLoaded is false. It then opens the route with time 42, idles the main looper, and expects the toast text and isLatestLoaded true.